When adding a new measurement with no members saved yet, the app can crash in the background: if pairing fails in step 2 and the thermometer stops advertising, the 30-second disconnect check runs with no members and throws. The step-2 screen should survive that wait, and retrying should still start a new search.

In the step-2 flow, a failed pairing leaves the Bluetooth service running. Its periodic disconnect detection, which fires after 30 seconds, probably walks the member or device list and assumes at least one entry exists. With no members, it throws on a background thread. That exception never reaches the test thread, so the current test, which clicks retry right after the failed status, cannot see it. I still need to find and guard the failing spot in the service so an empty member set is handled.

To cover this, I set a default uncaught-exception handler that records any throwable. Then I sleep for real for 31 seconds, just past the 30-second window, restore the original handler and assert that nothing was caught. Idling the Robolectric looper may not drive this check, which is probably timer- or thread-based, so a real wait is the reliable choice even though it slows the test. After the wait, the test keeps checking that retry shows the searching text and sends the expected broadcasts.